Binding a device sometimes fails even though the device answers. After sending the configuration over the socket, the fragment reads the device's JSON reply in a single read into a 256-byte array. When the reply is longer than that, or arrives in several TCP segments, the JSON is truncated and parsing fails. A silent device can also leave the read blocked with no timeout. The reply should be read reliably whatever its size or fragmentation, and a silent device should not hang the bind flow. The delayed transmission-info step also needs to be cancellable.

Right now, after the write succeeds, the code grabs the socket's input stream and calls is.read once into a 256-byte array. If the count is zero or less it returns null. Otherwise it builds a String from those bytes and hands it to gson.fromJson. TCP gives no message boundaries, so a reply split across segments, or longer than 256 bytes, ends up as partial JSON and the bind fails. There is also no read timeout, so a device that never answers blocks the worker thread indefinitely.

I'll keep the 256-byte chunk but append each chunk to a ByteArrayOutputStream, and try to parse the accumulated text after every read. A JsonParseException means the JSON is incomplete, so I keep reading until parsing yields a non-null ReadRsdDeviceInfo or read returns zero or less. I chose this over reading until end of stream because the device probably keeps the connection open after replying, so waiting for EOF would hang. A 10-second setSoTimeout bounds the wait. When it expires, read throws and the exception leaves through the existing try/finally, so the caller's error path needs a check. One edge case: if the stream closes before valid JSON arrives, info stays null and null is returned, as before. Decoding with the platform charset on the whole buffer also avoids splitting a multibyte character between chunks.

Separately, I'll store the subscription from the two-second Observable.timer in mTransmissionInfoSub so the pending callback can be unsubscribed. I still need to check that this field exists and is unsubscribed when the fragment is torn down. A test should feed a reply split across several reads, and one longer than 256 bytes, and confirm both parse, and confirm a silent peer times out instead of blocking.